Passing androidAppName and androidAppPath as command-line properties apparently has no effect: the plugin configuration keeps the DSL or default values instead. Command-line values should override them, as they already do for settings like appPath and cloudURL, so CI jobs can choose the Android app per run.

The command-line parser in PluginConfigurationUtilImpl's parseCommandLineArguments already copies keys such as appPath and cloudURL from the properties map onto the configuration wrapper. It probably has no entries for androidAppName and androidAppPath, so those keys are silently ignored. The fix belongs in the same place: read the two keys and call the wrapper's setters for the Android app name and path, following the pattern the existing keys use. I'd rather not add a second parsing path or a generic reflective copy, because that would break from how the other properties are handled.

When a key is missing, the current value should stay as it is and not be cleared. The test runs a second parse on a wrapper that has already been filled, passing only the two Android keys. It should check that getAndroidAppName returns "Shop" and getAndroidAppPath returns "/cli/shop.apk". Whether the earlier values survive that second parse is worth checking too.